When an app under the Robolectric harness plays a looping sound, the run goes wrong. The faked media player treats every source as one second of silence, but a looping player's rounds pile up each second of the app's clock until they fill the main looper. Looping sounds should instead repeat once per second and leave the main looper free, so runs of apps with background or looping audio keep working.

Today StartRun installs a media info provider through ShadowMediaPlayer.setMediaInfoProvider that answers every source with a MediaInfo of 1000 ms and no prepare delay, so every sound is one second of silence. For a non-looping player that is enough. With looping on, the player restarts when it reaches its end, and as I read Robolectric the next end gets scheduled twice: once by the new start and once by the player's handler after each event. So each round doubles the pending end events, and within a few seconds of the app's clock the main looper is flooded.

Rather than change Robolectric or avoid looping, I can use the provider to attach an event at offset 1000, the end of the sound, through scheduleEventAtOffset. When it fires and the shadow is really playing and the player is looping, I call doStop and then doStart. Stopping drops the end events already queued, and starting queues a single fresh round. If the player was paused, stopped or had looping turned off, the event does nothing. I also import ShadowMediaPlayer so the fully qualified names go away, and the comment needs to explain why this exists. A test should play a looping sound for several seconds of the app's clock and check that the number of tasks on the main looper stays bounded while the sound keeps playing.